The video editor's screen measurements go through several overlapping helper classes: ScreenUtils, ScreenInfoUtil, DensityUtil, DisplayUtil, and a ScreenUtil in a different package. Each one converts dp to pixels or reads the screen width. The bars and views should all use the one shared helper, ScreenUtil, so spacing and sizing stay consistent and the duplicates can be dropped.

MusicOpBar2 builds its horizontal music list with a 15 dp item spacing. It gets that spacing from ScreenUtils.dip2px, one of several near-identical helpers. Other bars do the same job through different helpers. RhythmMusicBar uses DisplayUtil and CanvasOpBar uses ScreenInfoUtil. PreViewSeekBar and MusicClipView use DensityUtil, while StickerOpBar uses DensityUtil.dpToPx. FilterOpBar imports a ScreenUtil from org.galmerix.lib.screen. I want every caller on org.galmerix.lib.util.ScreenUtil so there is only one place where conversion and screen-width logic lives.

In this file the fix is small: change the import and call ScreenUtil.dip2px with the same context and 15f. I assume the method keeps the same signature and rounding. That needs checking, because if the consolidated helper rounds differently, spacing could move by a pixel. ScreenUtil also has to expose dpToPx and getScreenWidth for the other callers. Any remaining references to the old helpers still need a look before those classes are removed. A small test should check that ScreenUtil.dip2px at a known density gives the same value the old ScreenUtils gave.